In the reverse-geocode callback of LocationOverlay, the parameter and the local holding the city are named `i` and `s`. A reader has to trace them to know what they hold. The wanted outcome is descriptive names and unchanged behaviour, so the city-setup logic reads clearly.

Right now `onGetAddrResult(MKAddrInfo addrInfo, int i)` ignores its int argument. When the activity is still loading and the result is usable, it clears `loading` and stores the address info. It then pulls `addressComponents.city` into a local `s` and passes it to either `UserApi.requestCityService` or, after setting `ServiceConfig.currentServiceUrl` from the stored city info, `UserApi.initCityService`. The names `i` and `s` say nothing. I'll rename the parameter to `error`, since that is what the callback's int probably reports, and the local to `cityName`.

This is a pure rename. The guard, the branch on `needCityService()` and both calls stay as they are, and `error` stays unused. I'm not adding handling for it here, because that would change behaviour. The redirect callbacks get the same treatment, with their `onResult(int i)` parameter renamed to `result`, including the `switch` that uses it. No test should see a difference. Existing behaviour around city setup should still pass unchanged.